Ad images on the lock screen, and elsewhere in the app, are loaded through an in-house image-loading helper, `ImageLoader`. The helper has to be maintained alongside the library it imitates. The app's image loading should go straight through Glide everywhere, as a single well-known library, with placeholders and scaling unchanged.

In LockScreenActivity, the native ad's banner and icon are loaded with `ImageLoader.with(this)`, chained with `load`, `fitCenter`, `placeholder` and `into`. That call chain already looks like Glide's own API. Other screens use the same helper the same way: MainActivity, ResultActivity, SplashActivity, ShortcutActivity, and AdImageLoader, which backs NativeAdMediaView. So the simplest move is to call `Glide.with` directly and keep each chain as it is. I'd rather not rewrite callers against some new abstraction or keep the wrapper as a thin shim. Either one keeps the indirection I want to drop.

Here I swap the import for `com.bumptech.glide.Glide` and change the two calls. The banner keeps `splash_placeholder_banner` and the icon keeps `splash_placeholder_icon`, both still fit-centered. Glide has to be a declared dependency, which is probably already the case but still needs a check. I also need to check that every remaining `unnamed.ImageLoader` user has been converted before the helper can go. A test should check that the lock-screen ad shows its placeholders and then the loaded banner and icon.